The concept hierarchy classes refer to the ontology store through single-letter types from the apicore package: `o` for the store, and `j` with the accessor `a_3()` for the ontology wrapper. That makes the hierarchy code hard to read and maintain. The store and wrapper types need descriptive names so callers and the hierarchy builders state plainly what they work with. Behaviour should not change.

Today KernelConceptHierarchy holds its kernel as a field of type `o`, takes an `o` in its constructor, and builds a `Set<o>` containing that kernel. It passes the set to `collectDirectSubConcepts` and `collectAllRelations`, and `collectAllRelations` passes it on to `collectDirectInstances`, `collectConcepts` and `collectAttributeTypes`. The type name tells nothing about what it is. In apicore the store is becoming `OntologyBase`, an interface that extends `AbstractOntology`. The wrapper `j` is becoming `OntologyImpl`, which exposes the store through `getOntologyBase()`. So this class only needs its import, field, constructor parameter, set type and the `collectAllRelations` signature switched to `OntologyBase`. The logic stays as it is.

I rename the type rather than add an adapter or a subclass. Nothing about the hierarchy's behaviour is wrong, and an extra layer would only hide the unclear name. OntologyConceptHierarchy changes in the same way, with its `((j)x).a_3()` casts becoming `((OntologyImpl)x).getOntologyBase()`. The inherited collect methods in BaseConceptHierarchy presumably take `Set<o>` too and must be switched along with it. I still need to check that, and to check other users of `o` and `j`, such as whoever constructs KernelConceptHierarchy. The build is the main check. A test should confirm that a hierarchy built from a kernel still gives the same sub-concepts and instances as before.